Several cases in the argument-dispatch methods copy `this.$main` into a local variable that is used exactly once, on the very next call. That extra step adds noise to code that is already dense with cast-and-rethrow blocks. In the four-argument `dispatchEvent` case the copy sits in an unbraced case, so its name stays in scope for the rest of the switch. I want these cases to call the main screen object directly. What each case calls, what it returns and what errors it raises must stay exactly the same.

The two-, one- and four-argument dispatch methods switch on `method.selector`. Several cases share the same pattern. They copy `this.$main` into a local `Screen1 localScreen` and cast the first argument to `Symbol` or `Component`. A failed cast becomes a `WrongType` that carries the Scheme procedure name and argument position. Then they call one method on `localScreen`. This covers `addToFormEnvironment`, both arities of `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `isBoundInFormEnvironment` and `dispatchEvent`. The local is read once and never reassigned, so it adds nothing over writing `this.$main` at the call site.

The clearest fix is to drop the local in each of these cases and call through `this.$main` directly. Another option the code suggests is one shared local at the top of each method, since every case reads the same field. I don't want that. Cases like `lookupHandler` already use `this.$main` inline, and a method-wide local would make the switch less uniform, not more. Inlining the field matches what the neighbouring cases already do.

I need to check the order of evaluation. Today the field is read before the cast. After the change it is read after the cast succeeds, as part of the call. Reading a field has no side effects, so this doesn't matter. If `$main` were null, the old code would not fail at the copy either; it would only fail when the method is called on it, and the new code fails at that same point. When a cast fails, the same `WrongType` is raised with the same procedure name, argument position and offending argument. The `Values.empty` results and the `Boolean.TRUE`/`Boolean.FALSE` boxing stay as they are.

Case 15 in the four-argument method needs extra care. It has no braces, so its `localScreen` declaration belongs to the whole switch block rather than to the case. Later case labels in that switch, such as the selector 10 path, could in principle refer to it. Removing the declaration would then break compilation. I still need to look through the rest of that switch and confirm nothing after case 15 uses `localScreen`. The braced cases don't have this problem, because their locals end with the block. No other file has to change for this cleanup.

The explanatory comments about boxing, about the one-argument form of selector 5 living in apply1, and about `addToFormEnvironment` yielding no values still hold. They should stay next to the code they describe.

Since behaviour should not change, tests should check what already exists. Each selector should still reach the matching method on the main screen object with the cast argument and the untouched second argument. A non-`Symbol` first argument should still produce a `WrongType` naming "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" or "is-bound-in-form-environment" at position 1. A non-`Component` first argument to selector 15 should still name "dispatchEvent" at position 1. The boolean-returning cases should still return the shared `Boolean` constants, and the void-returning ones `Values.empty`. If the two-argument and one-argument `lookupInFormEnvironment` paths are covered separately, that also confirms the arities still route to the right overloads.